Several click handlers in ButtonShowcaseActivity post delayed runnables that show views by passing the bare integer 0 to setVisibility. The same pattern appears in other activities across the project. The literal hides intent. A reader has to remember that 0 means visible and not invisible or gone, and lint tools flag it as a magic constant outside the annotated range. The goal is for each of these calls to say by name that the view is being made visible. Behaviour must stay exactly the same: same views, same delays, same order of work in each handler.

Today the handlers for slideDownView, fadeSpinView, revealSlideView (twice), revealView and revealFadeView each create a Handler on the main looper. Each one posts an anonymous Runnable with a fixed delay, such as 704, 56, 477, 906, 680 and 944 milliseconds. The runnable calls setVisibility(0) on the captured view. At runtime that already makes the view visible, because 0 is the value of View.VISIBLE. So nothing is functionally broken. The problem is only readability and static checking. setVisibility is annotated to take one of the named visibility constants, and a raw 0 defeats that check and makes readers look up the meaning.

The fix I want is to replace each literal 0 with View.VISIBLE, since that constant carries the same value. I could add a small helper such as showLater(view, delay) to fold the repeated Handler boilerplate. But that would restructure every handler and blur a change that is meant to be mechanical. Defining a local constant would just rename the magic number. Using the framework constant is the smallest edit that states the intent, and it leaves the delays, the Runnable form and the surrounding SQLite, file and animation code untouched. View is already referenced in this file through View.OnClickListener, so the name probably resolves without a new import. I should still confirm the import list compiles cleanly.

There are a few edge cases to keep in mind. Each literal has to mean VISIBLE and not a value that merely looks similar. Any 4 or 8 would map to INVISIBLE or GONE and would need a different constant. Every call I am touching passes 0, so VISIBLE is correct throughout. Inside the anonymous Runnable, "View" still refers to android.view.View, and no inner class shadows that name. The views are captured from the enclosing scope exactly as before, so their finality requirements do not change.

The same literal appears elsewhere, and I want the cleanup to be consistent. DemoActivity, IrumnnnmcuvlistizurkqActivity, SqknnpywsmrwakllscltActivity and ApyqjraqvoanthfeanxActivity all contain setVisibility(0) inside delayed runnables or plain methods. ApyqjraqvoanthfeanxActivity also uses it in a lambda and in its enableProgress and disableProgress methods. DemoActivity also passes a raw 0 as the Toast duration, and the matching name for that is Toast.LENGTH_SHORT. I should grep the rest of the project for setVisibility( with a numeric argument and Toast.makeText with a numeric duration, so no stragglers remain.

Since the behaviour is identical, a test mainly needs to pin down that it stays identical. After each click and the corresponding delay, the target view should report getVisibility() equal to View.VISIBLE. A Robolectric test that advances the main looper past each delay would cover this. A lint run with the wrong-constant check enabled should then report no findings for these calls. A compile check matters too, to be sure View resolves in every touched file.